The wallpaper tile on the home screen does not build against the current helpers. It asks for the wallpaper app's package and checks whether that app is installed through calls that the project no longer provides in that form. The tile should work again. It should show the download mask and send the user to the store page while the wallpaper app is missing. It should check installation the same way the market tile does, so both tiles agree on what counts as installed.

`WallpaperItem` uses the wallpaper app's package in two places. In `onItemClick`, when the host isn't busy, it checks whether the package is installed and, if not, builds a store request with the device locale string. In `drawItem`, it overlays the download mask, scaled to the tile, when the package is missing. Both places call `WallpaperConfig.getPackageName()` and `PrefUtils.isPackageInstalled`. `PrefUtils` is now purely a preference and device-facts helper, and it offers no install check. `WallpaperConfig` only offers `getWallpaperPackage()`. So the tile has to move to that accessor and to `ShareUtils.isPackageInstalled`, which `MarketItem`, `MarketUpdateTask` and `LauncherItem` are also switching to. Keeping one install check avoids two copies that could drift apart.

The `PrefUtils` import in this file then becomes unused, so I drop it and import `ShareUtils` from the data package instead. The package name is a fixed string, so null isn't a concern here. The other callers in the project that still use the old install check still need a look. A test should pin two things. First, `drawItem` draws the mask only while the wallpaper package is absent. Second, a click while the app is missing goes to the store path with the locale, and a busy host does nothing.